The traffic camera list under checkpoint categories can show cameras in the wrong order. Camera priorities are remembered from the first time they are worked out and are only refreshed when the list has more cameras than stored priorities. So after categories, checkpoints or their camera assignments change, or cameras are swapped out without the count growing, old priorities stay in force. The ordering should always follow the current categories and checkpoints, and cameras with equal rank should be ordered consistently by camera id.

Today `cameraPriorities` is an append-only map from camera id to a double. It is filled by `updateCameraPriorties`, and that only runs when the copied camera list has more entries than the map. The priority packs category position, checkpoint position and camera position into one double, and the traffic camera id is added on as the last term. This causes two problems. First, a stale priority survives any change that does not raise the camera count: reordered categories, a camera moved to a different checkpoint, a camera removed and another added. Second, once ids reach 1000 or more, adding the id spills into the camera-position digits, so the packed number no longer sorts the way its comment describes.

The fix is to clear the map and recompute priorities on every sort. Within a single rebuild the existing "first priority wins" behaviour is kept, so a camera listed under several checkpoints still takes the first one computed for it. I could try to detect changes to categories and keep the cache, but the cost of recomputing is small next to sorting, and the size check is exactly what breaks. I also take the id out of the packed value. When two priorities are equal, the comparator breaks the tie with `a.getId() - b.getId()` instead of returning 0. Ids are probably non-negative ints, so the subtraction should not overflow, though `Integer.compare` would be the safer choice. Cameras with no priority still go after the prioritized ones, ordered by id. The class comment on the map has to say that it is rebuilt on each sort.

A test should cover three things. Changing a category's position or a checkpoint's cameras, while the camera count stays the same, must reorder the list. Cameras with equal priority must come out in ascending id order. A camera id of 1000 or above must not fall behind a camera with a higher camera position.